The cloud tests for modes lack a case for setting a mode the base station does not have. The request should be refused, and the active mode should stay what it was. Also, signing in for a test should start from clean device and automation state, so that results do not depend on what an earlier test left behind.

Today `signedInBaseStation()` logs in, loads the devices and opens the event stream. It does not clear anything first. Other test classes, such as the device settings tests, call it too. So whatever `DeviceUtils` and `ArloAutomationConfig` hold from an earlier test carries over into the next one. A stale base station or stale mode list could make a test pass or fail for the wrong reason. I'll call `DeviceUtils.reset()` and `ArloAutomationConfig.reset()` at the top of the helper, before the login, so that every caller starts clean. This is better than adding resets in each test, which would be easy to forget.

Then I'll add a test. It builds a `Mode` with parent `BS` and id "mode9" and sends it through `manageMode` with `BS_ACTION.set`, waiting on a `Reply`. The test should pin down two things: the reply is not ok, and `getActiveMode().getModeId()` is still "mode0". That second check guards against the client switching its local state even though the request was refused.